A few RPG chest subcommands break on ordinary player mistakes. If a player runs a command that needs a targeted container while looking at nothing within reach, the command errors out and the player gets no clear message. Setting a level or skill-level condition with a value that is not a whole number also fails with an exception. In both cases the player should get the normal error or usage message instead of a failure. That way mistyped or mis-aimed commands fail cleanly.

The command handler gets the block the player is looking at, in some cases from player.getTargetBlockExact(10), and passes targetedBlock.getType() to Common.containerList.contains. The existing comment assumes a missed target comes back as air, which fails the check and sends the error message. But the exact ray trace can return null when nothing is hit within range. The call on getType() then throws before any message goes out. I'll put a null check in front of the container-list test. A null block then takes the same else path as air and gets the existing error reply, and I'll update the comment to say so.

The level and skill-level branches call Integer.parseInt(args[5]) directly. Input like "abc" or "1.5" throws NumberFormatException. The only guard now is args.length > 5, which checks that a value is present but not that it is a whole number. I'll catch the exception around each parse and reply with the same text the missing-argument branch already uses, "&cPlease specify the required level." and "&cPlease specify the required skill-level.". Reusing those messages keeps the wording the same and needs no new text. The skill-level branch still requires RPGChest.getSkillAPI() to be non-null first, and that stays as it is.

I'm leaving the reference comparison with "" alone here. Tests should check that targeting air or empty space within range 10 sends the error message. They should check that non-numeric and decimal values send the usage messages and that valid integers still set the condition.